The filter screen's state mapping has fallen out of step with the shared air-search models it builds on. The checkable wrapper, the search filters and the helper that builds default time periods have all been renamed or reshaped, so this mapping no longer compiles. The quick-filter chips, change options, travel-policy options and the "show reset" decision should work exactly as before against the current shapes. In particular, the reset button must still appear only when the filters differ from the defaults, with one whole-day time period per existing time entry.

Today `filterStateTransform` builds a `FilterViewState` from the current `AirSearchRequest.Filters`. It wraps each chip, change option and travel-policy option in a `Checkable`, passing the payload through a `data` argument. It decides `isShowReset` by comparing the filters to a default `AirSearchRequest.Filters`. That default keeps the current travel policy when `canChangeTravelPolicy` is false and uses an empty string otherwise. Its time entries come from `filters.departureArrivalTime.size.toDefaultTimeModels`, passed as `timeBlocks`.

Those shapes have moved on. `Checkable` now takes its payload as `value`, and the new search-result transform already builds it that way. The filters' time field is named `departureArrivalTime` in the constructor as well as on the property. The shared helper for default periods is now a plain function, `getToDefaultTimeModels(size: Int)`, alongside an `AirSearchRequest.toDefaultTimeModels()` extension. The old `Int` extension this file imports is gone, so the file breaks on three fronts. The other changes in the same area, such as `travelPolicy`, `uniqueRoutes` and `Item(id, name)`, are part of the same realignment.

For the reset comparison I call `getToDefaultTimeModels` with `filters.departureArrivalTime.size`. I don't use the request-level extension, because this transform has the filters, not the whole request, in hand. The extension also counts `routes`, not existing time entries. Keying on the filters' own list keeps the default the same length as what is being compared, so an untouched set of periods compares equal. The `Checkable` changes are pure renames, and no option's text, value or checked condition changes.

Edge cases: with an empty `departureArrivalTime`, the helper returns an empty list, so a default comparison still works. Each default period has both ends set to `WHOLE_DAY`, so changing either end of any one period should make `isShowReset` true. The travel-policy rule stays as it is: when the user cannot change the policy, their current policy counts as default. Filters equality is data-class based, so any other field not set in the default probably relies on constructor defaults. That is worth a look to make sure those defaults are still the intended "clean" state.

A test should pin `isShowReset` to false for filters holding only whole-day periods and the default travel policy, and true once a period end, the baggage flag or a change option differs. It should also check the case where `canChangeTravelPolicy` is false and a non-empty policy still yields false. Separately, it should check that each chip and option carries the expected payload and checked state after the rename.